The partner application presenter is hard to read and maintain. Its injection annotation and the empty-input checks for name, phone and supplementary info call utilities with meaningless names, so nobody can tell at a glance what the constructor is annotated with or what validation runs. It should use the standard, clearly named injection annotation and string utility, keeping the validation messages and behaviour unchanged.

Right now PartnerApplyPresenter puts an annotation called lI111.iil1_2 on its constructor and validates input through lIilI_2.iIii1ill1i, imported from com.blankj.utilcode.util. Those names are unclear, so anyone reading applyPartner has to guess what the check does. From how it is used, rejecting a missing name, mobile or remark before any request, it is very probably an empty-string check. The constructor annotation is probably meant to make the presenter injectable. I'll switch to javax.inject.Inject on the constructor and StringUtils.isEmpty from the same utilcode package, and update the imports to match. I'm keeping the existing structure and not adding trimming or blank checks, because that would change behaviour.

The edge cases are null and "". StringUtils.isEmpty treats both as empty, which matches the "not filled in" intent. Whitespace-only input still passes, as I believe it did before, though that is worth confirming. The three error strings and the early returns stay exactly as they are. I still need to check that the DI setup actually finds the presenter through @Inject. A test should check that each empty or null field shows its own message and sends no request, and that the presenter still gets injected.